The comments and Javadoc in DataManagerDelegate, the interface behind the app's stored settings, begin with internal tracking tags such as "sav9:", "acct10:", "shell17:", "start11 (CleanUpInitTask):" and "stations25:". A reader has no way to decode these tags. They add noise and make the one-line docs harder to scan. Each comment should start with its real subject instead: a screen, a feature, or the init task that uses the setting. The wording that follows should stay as it is, so the docs still say the same things about each method. Related modules that carry the same tags need the same cleanup.

Most method docs in DataManagerDelegate open with a short tag followed by a colon. Examples are "sav9:" on getWebHost and getWebBaseUrl, "acct10:" on setFuelRewardsMemberId, "shell10:" on the trips-consent methods, "start11 (FavoritesInitTask):" on shouldLoadFavorites and isFavoritesInitialized, "det15 (receipt verification):" on getClaimedOffer, and "stations25:" on the onboarding and station-experience defaults. Some tags stand alone, such as "old8:" and "gbdata:". Others wrap a useful name in parentheses, such as "shell13 (InAppUpdateManager):" or "acct12 (DebugToolsActivity):". It is unclear what these tags mean. They do not match any package or class, so to a reader they are opaque prefixes.

I will strip each prefix and keep the rest of the sentence. Where a tag carries a parenthetical naming something real, that name becomes the lead. "start11 (CleanUpInitTask):" becomes "CleanUpInitTask:", "det12 (edit a station):" becomes "Edit a station:", and "shell (location primer):" becomes "Location primer:". Where the tag stands alone, the sentence starts with its own subject and gets a capital letter, as in "The member's fuel rewards id…" and "Whether ads are hidden for the user…". Some prefixes hold a word that means something to readers. "gbdata: pushes:" keeps "Pushes:" and "old11 (win tab):" keeps "Win tab:". Dropping those would take away real context.

I considered rewriting the comments more fully, but that risks changing what they claim. Some of them record things a reader needs: the getBrands default returns null because no brand list is stored, getAdNetworkConfigs returns an empty list, and the hasRequestedBackgroundLocationPermission and hasRequestedActivityRecognitionPermission defaults return false. Keeping the wording intact means those statements stay exactly as they are. I also leave prefixes that are real subsystem names, like "parking:", "Wallet:", "Stations:" and "The consent worker (shell):", because they read as ordinary words and not tracking codes. Only the numbered or clearly internal tags go.

Edge cases are few, since only comments change. Multi-line Javadoc needs care. In the hasRequestedLocationPermission block and the clearCache block, only the first line carries a tag, and the continuation lines must stay aligned as they are. Plain // comments, such as the setChallengesIntroShown and setDriverConfirmed ones, get the same treatment. Method signatures, default bodies and the settings keys they use, like "onboarding_shown" and "station_experience_state", stay byte for byte the same.

The same tags appear in neighbouring code, so the cleanup should reach there too. InitTasksModule has "old8:", "stat9:", "gate26:", "stat10:" and "start11:" on its task providers. SavingsModule has "sav9:" and "savings10:" on its injector factories. IntentDelegate has "shell17:" and "stations25 (station experience, fuel log card):" and similar. Those files get the same edit: remove the tag and keep whatever real name the parenthetical held. I will still search the rest of the project for any remaining tag pattern so nothing is left half done.

Since behaviour does not change, no unit test covers this. The check is that the project compiles unchanged and that a search for the numbered prefix pattern in comments comes back empty. Generated Javadoc for the interface should read as plain descriptions without the codes.